EditPickersTest and EditActivityTest each carry their own copy of the same polling helper. It idles the main looper, runs a check off the main thread, and retries until a value appears or it times out. Two copies can drift apart, and a fix to one would quietly miss the other. The edit-page tests should share one implementation so that the waiting behaviour stays the same everywhere.

EditPickersTest has private waitFor and offMain methods that look identical to the ones in EditActivityTest. waitFor loops up to 100 times. Each pass idles the Robolectric main looper and runs the Callable through offMain, which submits it to a fresh single-thread executor and blocks on get. On a non-null result it idles once more and returns. Otherwise it sleeps 50 ms, and after all tries it throws AssertionError("timed out"). The copy is the only problem. Behaviour is the same in both files, so consolidating must not change the retry count, the sleep, or the final idle.

I'll keep EditActivityTest's version as the single home. It becomes package-private static, and I'll add a short doc comment there. EditPickersTest will static-import both methods. That lets me delete its copies and the Callable and Executors imports. I considered a separate test-utility class, which would be cleaner, but it adds a file for two methods that live in the same package. The instance waitFor in EditActivityTest touches no instance state, so making it static is safe. Both test classes should still pass unchanged, since that is the check that the shared helper behaves as before. Other tests in the package may also have copies and probably deserve a look.